The TopOn ad manager is hard to read and easy to misread. Method parameters named mActivity shadow the field of the same name, so it is unclear which one a line touches. Several names mislead or are garbled: a banner-height helper named like a yes/no check actually returns a height, and fields such as isSplashisClicked, mTVideoADParam and mTNativeAd do not say what they hold. There is also dead and noisy code. I want the class tidied so names match meaning, with no change in how ads load, show or report.

The class mixes parameters and fields that share the prefix meant for fields. Both init overloads and checkAndRequestPermissions take an Activity called mActivity, while the class also has a field mActivity. In the public init, "this.mActivity = mActivity" works, but everywhere else a reader has to stop and check which one is meant. Renaming the parameters to activity removes that doubt without changing any binding, because each use inside those methods already refers to the parameter.

Several names describe the wrong thing. isBannerHeightMore reads as a boolean but returns an int: the first height along the chain of first children that exceeds defaultHeight, or -1. Its parameter is also called mBannerView, which shadows the banner field, although the method walks nested child views, not only the banner. I'll call it findTallerHeight and name the parameter view. mTVideoADParam is the param parked by loadVideo while a reward video is showing and used again for the reload after it closes, so mPendingVideoADParam says what it is. mTNativeAd holds the last native ad loaded until openMsg takes it, so mLoadedNativeAd fits. isSplashisClicked becomes isSplashClicked. The comments that name these fields need to follow the rename.

There is also small dead or noisy code to clear. In the API 28 branch of init, a local Application is cast from the context and never used; the process name comes from the static Application.getProcessName(), so the local can go. The x and y defaults are written as (-1) with pointless brackets. getCustomMap builds a raw HashMap, which draws an unchecked warning; a diamond fixes it. In the splash request setup, each source type creates a typed local, assigns it to info, then calls setAdSourceId on the local. Assigning straight to info and calling setAdSourceId on info is shorter, but only works if the declared type of info exposes setAdSourceId. I need to confirm that before relying on it. It is probably the shared request-info base type, but I should check rather than assume.

I choose plain renames over deeper restructuring, such as passing the activity down instead of storing it or replacing the shared native ad field with a per-code map. Those would change behaviour, and this work should stay behaviour-neutral. The odd semantics stay as they are, including the fact that the recursive height search stops when a child is not a ViewGroup, because the cast fails and is caught. The ordering in loadVideo also stays: it clears the pending param first, then sets it again only while a video is showing.

The renamed members are package-private (findTallerHeight is final and package-private; the fields have default access), so other classes in the same package may refer to them. I need to search the project for isBannerHeightMore, mTVideoADParam, mTNativeAd and isSplashisClicked and update every hit. The banner test calls isBannerHeightMore directly and must switch to the new name. The onPreDraw caller in the banner code needs the same update.

For tests, the existing banner test already pins the behaviour I must keep. For a banner laid out at 50 whose nested child is 70 tall, asking with 50 gives 70 and asking with 70 gives -1. Adding a plain 90-tall View under the tallest child still gives -1 with 70, because the search ends at a non-ViewGroup. Those assertions should pass unchanged apart from the method name. It would also be worth checking that the splash click-then-resume path still closes the splash, since that flag is renamed in four places.